The auto-update loader refers to the RxJava types it uses through short, unclear aliases such as b_2, c_2, n_2 and u_2. Anyone reading or changing it has to guess which is a composite disposable, a disposable, an Observable or a Single. Other files in the codebase are being moved to the real io.reactivex names. This one should follow, without any change in behaviour.

Today AutoUpdateLoader takes its hot disposable as a dk.b_2. It takes the item source in subscribe as a zj.u_2 and returns a dk.c_2. When isItemAutoUpdatable is set, it converts the single, applies U with n_2.w(), and applies a GatedTimer whose timeout is timeoutSeconds or DEFAULT_TIMEOUT_INSECONDS. From how the other files use these aliases, b_2 is CompositeDisposable, c_2 is Disposable, u_2 is Single and n_2 is Observable. I can switch the imports, the three type positions and the n_2.w() call to the io.reactivex names and otherwise leave the chain alone.

The short method names O, U, e and j0 stay exactly as they are. Renaming them would be a separate and riskier step. I only touch the types. The change is safe only if each alias and its new name are truly the same class, so the constructor and subscribe signatures keep working for callers. The other files are being changed in the same sweep, and I'd still look at the callers that pass hotDisposable, to be sure the types line up. No new test is needed. The project must still compile, and any existing tests of the auto-update path should still pass for both the one-time load and the hot load.